Three test classes each carry their own copy of the code that fakes a pull-to-refresh gesture. The copies differ in drag distance, number of move steps, event timing and wait time, so each suite may exercise the refresh layouts in its own slightly different way. One shared, dependable gesture helper is wanted, so the tests behave consistently and stay easy to maintain.

LocalsTest, WalletTest and QaTest each dispatch their own DOWN/MOVE/UP sequence to the refresh view. LocalsTest jumps from y 600 to 200 in a single move and waits 1000 ms. WalletTest goes 400 to 200 with staggered event times and waits 2000 ms. QaTest's `pull(PullToRefreshLayout, float dy)` starts at y 300, steps through ten intermediate moves, waits 2100 ms and then settles. The QaTest version is the most gradual, which probably suits the layout's touch handling best, and it already takes a direction through the sign of dy. I'm moving that version into AppTestBase as a protected static `pull(View, float dy)`. It takes a plain View because LocalsTest and WalletTest only have what `findViewById` returns.

The callers need updating. LocalsTest's `pullUp` keeps its scroll-to-bottom step and then calls `pull(..., -400)`, matching its old 400-pixel drag. WalletTest drops its helper and uses -200. QaTest loses its private copy but keeps working through the inherited method. The SystemClock and MotionEvent imports move to the base class. A test should confirm WalletTest's paging still reaches 12 records and then shows "暂无更多", which would catch any gesture that no longer triggers a load.